The image-picker setup in the edit-profile screen is unreadable. It is configured through single-letter calls such as d(true), c(800) and f(maxSelectCount), and the result handler compares against a bare 1004. Nobody can tell which option each call sets without digging. The configuration and the result check should say what they mean while behaving exactly as they do now.

The present code takes the ImagePicker singleton and sets it up with calls whose names are unclear. Several of them are overloads told apart only by argument type: d(true) turns on the camera entry, while d(1000) sets the crop output width. c(true) keeps the saved crop rectangular, while c(800) sets the focus width. b(false) turns off multi-select, while b(800) sets the focus height. That pairing makes misreading easy. In onActivityResult the check is resultCode == 1004, and it is understood only through the nearby comment.

I will switch each call to the picker's descriptively named setter: setShowCamera, setCrop, setSaveRectangle, setSelectLimit, setMultiMode, setFocusWidth/Height and setOutPutX/Y. Every value stays exactly the same, and the literal becomes ImagePicker.RESULT_CODE_ITEMS. That constant has to equal 1004, or the request-101 branch stops firing. AppealActivity gets the same treatment. Any other screens that configure the picker probably need a look too. A test should pin down that the picker's settings are unchanged after initialization: camera on, crop on, rectangle saved, single mode, 800 focus, 1000 output. It should also check that a 1004 result on request 101 is still handled.